The maintenance screen (Repair) starts a repeating zoom animation on its logo that keeps running after the user closes the screen. It keeps posting work to the main thread for a screen that is gone. The loop should stop when the screen finishes, so nothing stays queued afterward.

When the start flow finds a maintenance notice, Repair opens and the logo pulses in a loop. Each step probably schedules the next on the main looper, through an animation listener or a Handler postDelayed. Nothing ties that chain to the activity's lifecycle. After the close button finishes the screen, callbacks keep arriving and keep a reference to the finished activity. That wastes work and is a likely leak. The fix I want is to cancel the animation and drop any pending callbacks when the screen finishes or is destroyed. Re-checking isFinishing inside every step would let one more task get posted. I still need to look at how Repair drives the zoom before choosing where to cancel.

The StartTest case should first idle the main looper for ten seconds while the screen is showing. That lets the loop run several times, so the test covers the running loop and not just the first frame. Then it clicks close and idles thirty more seconds. Finally it asserts that getNextScheduledTaskTime is zero, meaning no task is left scheduled. This pins the cleanup to the screen's end rather than to any particular timing.